The mock-exam tests run against exams numbered 2 (the open trial) and 1 (the graded past trial). Numbers that small can match row positions or default values by accident, so a screen or table that ignores the exam id could still pass. The tests should run against the open exam 85 and the past exam 84, with no exam number written straight into the SQL checks. The open-trial check should also confirm that the old-exam description text stays hidden while results are pending, not only the result layout.

Today TrialTest fixes the open exam as EXAM = 2. The past-results test signs in as past@example.com, who sat exam 1, and checks the local tables with literal ids: trials_past WHERE id_ = 1 and trial_result_histories WHERE trial_id = 1. The class comment and the helper comments (otherDeviceSends, serverScore, serverAnswers) also say exam 2 and exam 1. The server replacement's data file has to describe the same two exams, so the numbers in the test and in that file must agree.

The weakness is the size of the ids. With id 1 for the past trial, a row can match WHERE id_ = 1 just because it was the first row inserted. Code that saves by position, or that drops the server's id and lets the table assign one, would still pass. Exam 2 has a milder version of the same problem. Ids like 85 and 84 cannot come from a fresh table's numbering, so a passing test shows that the id travelled from the server to the app's tables unchanged. They are also adjacent, which keeps the fixture plain: the past exam comes just before the open one.

I want one constant per exam. EXAM becomes 85 and a new PAST holds 84, so the SQL checks bind PAST as a parameter instead of carrying a literal. The first(...) helper needs a look: the new calls pass a bind argument after the query, so it must accept arguments. If it only takes a plain string, I extend it to take bind values rather than building the number into the SQL text. Everything else already reads EXAM: otherDeviceSends, serverScore, which adds EXAM to the id array, and serverAnswers, which sends it as "id". Those follow the new value without further edits, and I rewrite their comments to say exam 85. The class comment now names exams 85 and 84, and the past-results comment names exam 84, still with questions 11-30 and 4 required and 19 general points. The server data file has to carry the same two ids, with the same questions, borders and past member, or both tests break.

The expected numbers stay as they are. The past member's rank ("全国3位"), answerer count ("4人"), average ("10.5点"), the general-score distribution containing a score of 9, the "11,9" split of result statuses, and the 1 + 20 rows of the answer sheet all depend on the data, not on the id. If any of them moves when only the id changes, that points to a real dependence on the id and is worth knowing.

While I am on the open-trial test I want a fuller check of the pending state. It already asserts the "kekkamachi" drawable and that mLayoutResult is GONE. The result screen also has mTextOldDescription, which is probably meant for trials already over. It should not appear while exam 85 is open. Asserting that it is GONE pins that down, so a layout change cannot show the old-exam wording next to the pending icon unnoticed.

In short, the tests should pin down four things. The open exam's score and answers are recorded and fetched under id 85. The past exam's distribution sits under row id 84 in trials_past, and its answer history under trial_id 84 in trial_result_histories. The pending result screen hides both the result layout and the old description. The graded numbers are the same as before the renumbering.